API call results are modeled by several parallel result types scattered across packages: result, results, app.network, and a NetworkResult in app.auth. Each names its success and failure cases differently. The codebase should use one generic result type with Success and Failure cases everywhere, so call sites stop diverging.

Right now this DispatchFunction imports ApiError, ApiResult and ApiSuccess from the result package. Branch 15 casts its param to a non-generic ApiResult and reduces it: an error goes through StateReducers.withError, and a success with null data becomes an empty list with hasMore false. Other files use results.ApiFailure, app.network.ApiResult, or NetworkResult, and HomeViewModel matches on ApiResult.Error and reads result.items. I am consolidating on the generic app.auth.ApiResult with nested Success and Failure.

To keep this file's body mostly unchanged, I import those nested classes under the old local names with import aliases, rather than renaming every reference. Because the unified type is generic, the cast has to become ApiResult<*>. The reducer logic stays as it is. Elsewhere, call sites that used Error or items need to move to Failure and data. A test should pin down that branch 15 still produces the error state for a Failure, and an empty list with hasMore false for a Success with null data.